Several test classes (settings, orders, chat, people, wallet, coupons) each sign up a customer account with their own copy of the same two calls: request the register auth code, then register as user type 1. The copies drift: some send a SHA-256 password and others send "x". This duplication should be replaced by one shared way to create a customer in the test base class, so every test makes customers the same way.

Right now each test repeats getRegisterAuthCode followed by register, with the phone, the code from server.smsCode, a password and userType "1". Each then pulls out what it needs from the response data, usually tokenID, sometimes the user's dmId. SettingsTest makes the calls and ignores the result. PeopleTest and CouponsTest hash a password through StringUtils.encodeToSHA256, and the others pass "x". Nothing in these tests seems to log in with that password again, so using "x" everywhere probably changes nothing, but I still want to check that. AppTestCase already holds newSeller and approveAndPay, so a matching helper belongs there.

I'll have the helper return the register response's data object instead of only the token. ChatTest needs user.dmId, and CouponsTest puts a "code" field into the same object, so a token string would not cover them. Callers take tokenID themselves. With the hashed passwords gone, the StringUtils imports in PeopleTest and CouponsTest become unused and come out too. This is a pure refactor: the existing tests passing unchanged is the check, and it needs no new test.